The user plugin reports every SDK outcome (init, login, logout, platform enter) to the Cocos runtime as bare integers such as 0, 1, 2, 5, 7, 8 and 9. Nothing in the code ties these numbers to what the runtime expects, so a reader has to rely on nearby comments to know that 5 is a login failure or 9 a platform-enter event. I want these result codes to come from the runtime's own user-plugin contract, so they can't silently drift from it and the intent is clear at each call site. The values delivered to listeners must not change.

Right now the login path in this class reports 5 when the SDK has not been initialised and 2 for any login success. The logout path reports 8 when the user is not logged in or the SDK logout fails, and 7 after it clears the login flag. The platform callback passes 9 through unchanged and reports every other success as 2. Init reports 0 on success and 1 on failure, both from the callback and when initSDK itself returns false. Every one of these is a literal. The only link to the runtime's meaning is the comments, and those restate the numbers rather than naming what they stand for.

The trouble is not a wrong value today. These integers are a contract with the Cocos runtime, and that contract already has named codes in ICocosRuntimeUserPlugin. Spelling the numbers out again here duplicates it. A reader cannot tell from the literals alone whether 5 really is "login fail" to the runtime. I'll import that interface and use ACTION_RET_INIT_SUCCESS, ACTION_RET_INIT_FAIL, ACTION_RET_LOGIN_SUCCESS, ACTION_RET_LOGIN_FAIL, ACTION_RET_LOGOUT_SUCCESS, ACTION_RET_LOGOUT_FAIL and ACTION_RET_PLATFORM_ENTER wherever a literal stands today.

The code suggests another route: a private set of constants in this class or in PelvoDexWrapper. I'd rather not. That would just move the duplication, and the point is to depend on the runtime's definition. Referencing the interface directly also means the compiler catches it if a name goes away.

One mapping needs care. The uninitialised-SDK case reports 5, and I am mapping it to ACTION_RET_LOGIN_FAIL. I believe the runtime defines login failure as 5, which fits the rest of the numbering (0/1 init, 2 login success, 7/8 logout, 9 platform enter). I should still confirm each constant's value before relying on it. The platform-enter check compares the SDK's incoming code against ACTION_RET_PLATFORM_ENTER. That only works if the SDK and the runtime agree on 9, which the existing comparison already assumes. The failure callbacks that forward the SDK's own code stay as they are, since no literal is involved there. The comments that mention numbers can stay, because they still describe the values.

PelvoDexWrapper does the same thing. It reports init success as 0 from findUserDataComplete, and logout results as 7 or 8 through the cast to UserPelvoDex in onLoginOut, including the JSONException branch. Those should use the same constants so the two classes stay consistent. The field there named instance is easy to confuse with the singleton mInstance, so I'll rename it to paymentCenter while I'm in the file. Other call sites of actionResult, further into that wrapper and in the IAP side, probably still use literals and need a look.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaces. Driving the uninitialised-login, not-logged-in logout, platform-enter passthrough and init-failure paths should deliver exactly 5, 8, 9 and 1 to the listener, as before.